Each time a bus route step's layout is built, a Baidu bus line search starts and is never released once its result comes back. Showing many routes or steps leaves these search objects behind. Each search should be released after it has answered, so repeated browsing does not leak resources.

Right now the layout creates a BusLineSearch with newInstance, configures it with the city "长春" and the step's uid, and registers a result listener. When the result arrives, the listener fills a list and passes it to adapter.setData inside a try/catch that swallows every exception. Nothing ever calls destroy on the search, so every layout instance holds a live search object, and probably its listener and the enclosing view with it. The search answers once, so the cleanest place to release it is inside that callback, after the result has been handled.

I'm putting the destroy call after the try/catch and not inside the try, so the search is released even if the result handling throws. To use the search from the anonymous listener, the local variable has to become final. One case is still open: if the view goes away before the callback fires, the search is never destroyed. That may need a separate teardown hook, and I should check the other layouts that use the same pattern. A test should confirm destroy runs exactly once per search, including when setData fails.